The money-transfer screen tests only exercise the Fino-backed template screens: sender lookup, beneficiary list, OTP, IMPS transfer and registration. Nothing covers the app's own "Money Transfer" entry on the dashboard. That entry is the beneficiary list with pay, verify and delete actions on each row, followed by the pay-now screen. A regression there would go unnoticed. Add coverage that drives that flow as a user would:

- pay a verified beneficiary, and check that an out-of-range amount is rejected;
- verify a new beneficiary by OTP and by account, then pay it with the transaction password;
- delete a beneficiary.

Check the wallet balance after each payment.

Today this test class signs in once in setUp, through signIn(), and then walks only the Fino screens. Those are FinoBenificiaryActivity, the history list and the related transfer screens, reached by looking up a sender mobile. The dashboard's own "Money Transfer" service opens a different activity, ActivityBeneficiaryList, and payments go through ActivityMtPaynow. Neither is exercised here, so that is the gap to close. I will add one scenario test that starts from the dashboard instead of constructing intents by hand. That way the mapping from service name to activity is covered too.

I will start with openService("Money Transfer") and assert that the component it resolves to is ActivityBeneficiaryList. Then I build the list and wait until its recycler holds two rows. The first row should be the verified "Meena Kumar". The second is unverified, so its payNow button should not be shown. Tapping payNow on the first row should start ActivityMtPaynow. On that path the transaction-password field is hidden.

The paying part has two checks. First I enter an amount of 6000 and confirm the toast matches R.string.rangeAmountOne, which pins down the range validation. Then I pay 1200, wait for the result dialog, and check that it mentions both the amount and the name. After that the wallet balance should read 3800.0; I am assuming the stub server starts the wallet at 5000 and I will confirm that.

The second row drives the verification path. Tapping btnOtpVerified sends me through the OTP screen, then btnVerified appears. Tapping that verifies the account, and after it payNow becomes visible. The pay intent from this row should carry udioList=true, and here the screen takes a transaction password. After paying 500 I wait for the balance to reach 3300.0, rather than waiting for a dialog. Last, tapping imgDelete on the first row goes through OTP again. After that the list should shrink to one row, "Arjun Desai".

The OTP exchange happens twice, so I will put it in a private helper, enterOtp(list, ref). It does the following:

- takes the started intent and asserts it targets FinoOtpVerifyActivity;
- builds that activity and types in server.lastOtp(ref), with refs "fino:pb2" and "fino:pb1";
- submits and waits for the activity to finish;
- feeds its result code and intent back through shadowOf(list).receiveResult.

Robolectric does not deliver results between separately built activities, so forwarding the result by hand is what makes the list refresh. The ref strings and lastOtp are probably defined by the stub server. I still need to check they match what the list sends for each beneficiary. I also need to check that the stub data has exactly these two beneficiaries with these verification states.

The test needs some new imports: ActivityBeneficiaryList, ActivityMtPaynow, ShadowToast and assertFalse. The class doc should mention the dashboard flow. While I am here, the existing history test calls performClick directly on btnDetail. I will switch it to the shared tap helper so every click goes through one path. Taps and starts are read through waitForStart and waitUntil, since the network calls complete asynchronously. Rows are read through row(...) after each wait, because the adapter rebinds them.